In the property list, when I change the category and then pick a price band straight away, before the first search has finished, the list can end up showing the earlier search's results. The list should always show the rows for the latest combined filters, so what's on screen matches the chosen criteria.

Every filter change in PropList probably starts its own asynchronous search and fills the list with whatever comes back. Nothing seems to tie a reply to the request that is current now. So if the category search (usage set to R) is still running when the price search starts, its late reply can replace the newer rows. The user then sees listings that ignore the price band they just picked. I'd rather make the list accept only the reply for the most recent request, or drop the one that is being replaced, than add waits or lock the filter controls. Locking would make quick changes awkward, and a wait would only hide the race.

I need to check that the loading indicator and any paging state follow the latest request too, not the stale one. Otherwise the spinner could hide early or a later page could append to the wrong result. The existing test already selects a band in the rent price list. I'll extend it: change usage, confirm, then open the price list and tap the band without waiting in between. It should then assert that the rows are exactly the rentals with usage R and rent between 20000 and 50000.